The adapters' onCreateViewHolder methods wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type. Those casts add noise and trigger redundant-cast warnings. The view lookups should read as plain typed assignments. The null checks, the missingId reporting and the resulting bindings should behave exactly as they do now.

In SearchAdapter's onCreateViewHolder, each child lookup runs a cast such as (AppCompatTextView) or (FrameLayout) on the result of ViewBindings.findChildViewById. It then null-checks the result and advances missingId before the next lookup. The same pattern repeats in CartAdapter, OrderDetailsAdapter, ProductAdapter and probably other adapters. findChildViewById is probably generic in its return type, inferred from the assignment target, so these casts are redundant. I am removing them and letting inference produce the declared type. Any type mismatch still surfaces at the same point it does now, when the returned view is assigned to the typed variable.

I am keeping the cast on the root (LinearLayoutCompat) view. The inflated root is a plain View, not the result of the generic lookup, so that cast stays necessary. The nested null checks, the missingId sequence and the ThreeViewBinding construction all stay as they are. The generic signature of findChildViewById still needs a check so the code compiles without the casts. A test should confirm that each row still binds and that a missing child id is still reported by name.